Every call that asks InlineQuestionFontSizeUtils for a font size spells out the full nested path InlineQuestionFontSizeUtils.Companion.QuestionComponent for the component argument. This makes the calls long and hard to scan. Callers should name the component briefly and in one consistent style, with no change in behaviour.

In this fill-in-the-blanks view, the font size for the question layout comes from InlineQuestionFontSizeUtils.companion.getFontSize. It takes fontSizeLevelIndex and the fully qualified InlineQuestionFontSizeUtils.Companion.QuestionComponent.ANSWER_SECTION, then goes to buildQuestionLayout. I import the nested QuestionComponent type once and refer to QuestionComponent.ANSWER_SECTION. The enum constant is the same, so the size and layout should not change. I keep the outer InlineQuestionFontSizeUtils import because the getFontSize call still uses it. I leave the receiver of that call as it is. The lowercase companion accessor is unclear to me, and changing it does not belong in this cleanup.

I could statically import the enum constants instead. But a bare ANSWER_SECTION, TITLE or ANSWER_OPTIONS would hide which enum they belong to. Importing the type keeps that context. The same pattern goes into the word, click-on-target, numeric and multiple-choice answer views and into QuestionHeaderView. A compile, plus any existing font-size checks, should confirm the sizes are unchanged.